When a clip is read back from the engine into the editor's clip model, two things are lost or awkward today. The clip's image adjustment settings (brightness, contrast and the other parameter values) are never carried over, so the adjust panel reopens on a clip without its real values. A clip with no transition also hands the model a null cross-transition description, which callers must guard against. What is wanted is for every model read from a clip to carry a full set of adjustment values, with neutral defaults when the clip has none, and a non-null transition description.

Right now the adapter fills the model with mirror flags, duration, transition, volume, mute, tone, source size, filter and fx-filter info, and background data. It never reads the image-parameter effect, so setAdjustParamData is never called from here and the adjust UI has nothing to show. For the transition, a null QTransition becomes setCrossInfo(null). Other code that reads getCrossInfo probably has to null-check. An empty CrossInfo is easier for them than a null, so I'll pass new CrossInfo() instead. I still need to confirm that CrossInfo has a no-argument constructor and that its empty state means "no transition" everywhere the model is used.

For the adjustment, the effect sits in its own group. I'll name that group GROUP_ADJUST (105), next to GROUP_FILTER and GROUP_FX_FILTER, and fetch it with clip.getEffect(GROUP_ADJUST, 0). Its property value is expected to be an EffectPropData[]. I won't trust that it is present, the right type, or the right length. The model always gets exactly ten entries. Each slot is a clone of the stored value when one exists and is non-null, so later edits to the model can't change the engine's array. Otherwise the slot gets a neutral default: 50 for the first nine and 0 for the tenth, following the documented value layout. Filling slot by slot, rather than falling back to all defaults when the array is short, keeps whatever partial data the clip does have. Reusing readFilter doesn't fit, because that returns filter info, not a parameter array.

A test should cover three cases: a clip with no adjust effect, which gives ten neutral entries with the last at 0; a full array, which gives equal values in distinct objects; and a short array or one with null slots, which keeps its real values and pads the rest. It should also check that a clip with no transition yields a non-null CrossInfo.